Several test classes built on the shared test base each carry their own copies of the same helpers. These are reaching the home screen after the demo login, reading the texts a screen shows, and fetching the demo user's browsing history from the stub server. The copies drift and clutter the tests. Each should be defined once and shared by every test class.

HomeTest has a private home() that logs in as the demo user, launches MainActivity and waits until home_rv shows "氨基酸温和洗面奶". BuyTest repeats that sequence inline and inside its own home(). HomeTest, BuyTest and SearchTest each define a page(Activity) that returns texts of the decor view. BuyTest and SearchTest each build a user_id 10001 body and post it to findBrowseHistoryUrl to read result_data. I'll move these into AppTestBase as protected statics: loggedInHome(), shown(activity) and demoHistory(). The base class already has loginAsDemo, launch, waitFor, texts and post, so they fit there.

I'm not using a base-class @Before for the login, because some tests, such as the login-then-authorisation one, need to control when login happens. BuyTest's home() keeps its Taobao sign-in and pid wait but now calls signInTaobao before loggedInHome. That order needs a check that the pid still loads. The unused Activity, HashMap, Map and JsonObject imports in the test classes go away, and the base needs a JsonArray import. Behaviour must stay identical, so the existing tests themselves are the check.